The in-app web page hands its JavaScript bridge, including DMApp and the app's other native calls, to any page it shows. Whatever address is loaded, whether an outside site, a plain http page or a data URL, gets the same access as our own activity pages. The bridge should only be available to https pages on the app's own sites, and must be taken away when the view moves to anything else, including when the user goes back through history. Our own pages, such as activity and reward-video pages, must keep working exactly as they do now.

Today `addJavascriptInterface(String url)` takes a URL but never looks at it. It only checks that the activity is not finishing and that the web view exists. It then lazily creates `WBDMAppJS` under an empty-string name and the `DMApp` object, and registers them once. After that they stay on the web view for every later page. The reason for the empty name is unclear, but I have to treat it the same as `DMApp`. `goBack()` simply calls `webView.goBack()`, so going back never checks the page it lands on.

The fix is to parse the URL and require the https scheme and a host from a fixed list of our own domains. For anything else, I remove both named interfaces and null out `mWbdmAppJS` and `mDMAppJS`, so that a later own-site page builds and registers them again. Checking the exact host against a list is stricter than a suffix or "contains" match, which would accept lookalike hosts. A null URL is parsed as an empty string, so it falls into the rejected case and does not throw.

Back navigation needs its own handling. `goBack()` runs before the web view has moved, so I read `copyBackForwardList()` and check the entry just before the current index before calling `goBack()`. The other places that call `addJavascriptInterface` probably run it with the URL being loaded, but that still needs a look to be sure every navigation path goes through the check. An injected interface only reaches the page on its next load. So on each path, the check has to run before that page loads, not after.

For tests, the existing bridge test and the reward-video ads test both load data URLs and would lose the bridge. They need to load an https page on one of our hosts instead. A new test should open a page on another site and assert that the shadow web view reports no `DMApp` interface. That pins down the rule from both sides.